The payment screen's layout and its view IDs have been renamed, but the payment activity still imports the old generated binding class under an alias and refers to the amount input field, the confirmed-amount text and the confirmation panel by their old IDs. As a result, the screen no longer builds. The activity should use the binding generated from the renamed layout and the current view IDs. Its behaviour should stay the same: the amount field and pay button unlock once shop data arrives, and returning to input clears the confirmed amount.

Right now the activity imports `ActivityPaymentBinding` and aliases it as `PaymentBinding`. It disables `amountInput` and `paymentButton` until `bindShopInfo` has shop data, then enables both. It attaches `AmountTextWatcher` to `amountInput`. On the path that sets `inputState = 1`, it clears `amountConfirmText`, shows `input` and hides `confirmLayout`. The layout now generates a class actually named `PaymentBinding`, so the alias points at a class that no longer exists. I could keep an alias of the new class to itself, but that adds nothing, so I'll import `PaymentBinding` directly. The field references change to `inputPay`, `amount` and `confirm`, and the surrounding logic stays exactly as it is.

The helper classes that take the activity's `binding` each get the same type swap: `MessageTextLambda`, `PayButtonClickLambda`, `ConfirmAmountClickLambda`, `AmountTextWatcher`, `PaymentDialogClickListener` and `ShopQrStatusLambda`. Several of them still read `amountInput`, `amountConfirmText` and `confirmLayout`, and those need a look against the renamed layout. If those IDs are gone, those classes will not compile. If they happen to survive as different views, these classes would act on different views than the activity does. There is also an inconsistency in the input container. This activity keeps using `binding.input`, but `PaymentDialogClickListener` now goes through `inputLayout`. Only one of those names can match the real container, so I need to check the layout before trusting either.

A test should confirm the project builds and that the amount field and pay button start disabled. They should become enabled after shop info binds. Typing a leading zero such as "05" should collapse to the single following digit. Going back from the confirmation step should empty the confirmed-amount text, show the input container and hide the confirmation panel. The confirm flow should still read the amount from the same view the activity clears.